Several block controllers pass a bare 0 when they want a transparent fill or background. Examples are the bordered button background in Button_4_02Controller and its parent, plus web view and media controller backgrounds. The number hides the intent, so readers guess or need comments. The code should state transparency explicitly, with no change in behaviour.

In Button_4_02Controller, the bordered background is a GradientDrawable. It is given a rectangle shape, a stroke from the block's border width and colour, a corner radius, and then setColor(0). That zero is an ARGB int with alpha 0, so the inside of the border stays see-through. Nothing in the code says so. Button_4_01Controller needs an inline comment to explain the same call, and other controllers call setBackgroundColor(0) on web views and the media controller view.

I'll use android.graphics.Color.TRANSPARENT, which has the value 0, and add the Color import wherever it's missing. I'd rather do that than add more comments or a local constant, because the framework constant already names the meaning and is identical at runtime. Drawn output shouldn't change at all, so there's nothing new for a test to pin down. At most, a check that the button background's fill still reads as fully transparent, alpha 0.